Modifying a revision through CenManRPModifyDetailedRevision when the caller's optimistic-lock value no longer matches the stored one is not covered by any test. A conflicting update must be rejected as a business error (errorcode -100), and the revision must keep its current state. Without a test for this, a regression could let a stale modification overwrite the revision or surface as a technical failure. We want a test that pins down both the rejection and the unchanged row, as part of MAN-30.

The test class already exercises many CenManRP jobs through post and assertOk. It borrows ManLeftoversJobsTest.query for seeding rows and reading single values back. Nothing in it yet checks what CenManRPModifyDetailedRevision does when the submitted Optimist_Lock is out of date. The intent of MAN-30 is that this case is a business-level rejection and not a silent overwrite. I add a focused test instead of changing production code, since the requirement is to pin the behaviour down.

The setup has to be deterministic. I first delete any history rows in CENMAN_RP_HIST_ESTADOS for an unusual revision id, 9533080, and then the revision itself, so reruns stay clean. Then I insert a revision with state A, one level and OPTIMIST_LOCK 5. The request carries a full, otherwise plausible payload: code, type, description, dates, hours, cost, matching Num_levels and Old_NumLevels, and a target state B. Only the lock differs, 1 against 5. That way a rejection can only come from the lock check and not from some validation failure. Deleting the history rows first also avoids foreign-key trouble from earlier runs.

The test asserts two things. The response root carries errorcode -100, the business-error code. A query afterwards still returns COD_ESTADO A, so no partial update happened even though B was requested. If the job actually reports a different code for this case, the expected value needs a look against the service's error handling.